Each record card in the main list gives no preview of its stored photo, so users have to open the gallery to see which property a card is about. Each card should show a thumbnail of the stored photo that screen readers announce as "Foto properti". Tapping the card should still open the full-screen gallery.

Today galleryShowsAStoredPhotoFullScreen records "Rumah Melati" with two photos, launches MainActivity, and digs three levels into activity.list to reach the card as a plain View. It then clicks it and checks the dialog from ShadowDialog. Nothing checks what the card itself shows, so a card with no preview passes. I want the card treated as a ViewGroup whose first child is an ImageView thumbnail. The test should assert its content description equals "Foto properti" and that its drawable is not null, so the image is actually loaded and not just an empty view. The click and gallery checks stay as they are, so opening the gallery keeps working with the thumbnail in place.

The card layout probably needs the thumbnail inserted as its first child, and that still needs a look. A record with no photos is a separate case this test does not cover. While in the test I drop the unused shadowOf import. In SyncCredentials I replace the fully qualified java.io.IOException with an import.